The tabbed exercise screen calls methods on the fragment, the pager adapter, the tab layout and the tab mediator under short names like T(), k(), o(), a(), h(), g() and a listener type TabLayout.d_2. These do not match the public AndroidX and Material Components APIs, so the screen does not build against those libraries. The screen should compile and behave as intended: each of the seven tabs shows its own icon view, the pager shows the right page, and selecting a tab updates the title text.

Right now the fragment builds its TabsPagerAdapter with T() and getLifecycle(), calls k() on it, attaches custom tab views via tab.o(...), attaches the mediator with a(), and registers a TabLayout.d_2 listener through h() whose a, b and c callbacks are unclear. The title-changing switch sits in c and reads the position through g(). I am mapping each call to its library name by role. The adapter needs the fragment manager that owns the pages. Because they are nested inside this fragment, that is getChildFragmentManager(), not the parent or activity manager. k() becomes notifyDataSetChanged(), o becomes setCustomView, a on the mediator becomes attach(), and h becomes addOnTabSelectedListener with an OnTabSelectedListener.

The listener mapping needs the most care. The callback holding the title logic has to be onTabSelected, and the two empty ones become onTabReselected and onTabUnselected. Getting that wrong would compile but update the title at the wrong moment. The position read becomes getPosition(). I keep the switch as it is: titles deliberately do not follow position (2 uses musculo_12, 6 uses musculo_13), and a position outside 0 to 6 keeps the previous title. The eager notifyDataSetChanged() right after construction is probably redundant, but I leave it alone.

The WorkoutTabsFragment classes and the other tab screen use the same calls, plus O() for the inflater and b() for the lifecycle, so they need the same renaming. This file's inflation code probably needs a look for O() too. A test should select each tab and check the expected title, and check that each position 0 to 6 gets its own custom view.